The capture pipeline's helper jobs don't fit together. The encode, label and cloud stages of recognition log timing through the wrong helper, so their per-stage numbers are probably off. The cloud call also goes through a client reference that no longer matches the view model. Taking a photo should reliably reach the confirm dialog, with sensible stage timings.

In the recognition job, each stage records `SystemClock.elapsedRealtime()` before it starts. It then calls `CaptureViewModel.logTiming` with that start timestamp. The decode task uses `logTiming` differently: it passes an already computed duration (`elapsedRealtime() - totalStartedAt`) for `capture_total_ms`. So `logTiming` probably expects a duration, and passing `encodeBegin`, `labelBegin` or `cloudBegin` would record a raw clock value instead. The companion's `logTimingSince` takes a start time and works out the elapsed span, so that is what the encode, labels and cloud stages need. The cutout job needs the same switch.

I keep the current failure behaviour. Encode timing stays outside a `finally`, so a failed encode is not timed. Labels and cloud timings stay in `finally`, so they are still logged when those stages throw.

The view model's network access is being consolidated onto `httpClient`. The cloud recognize call moves there too, as do the update check and the manual rename.

An end-to-end Robolectric test against a local backend should pin down three things:
- A simple photo reaches `ConfirmDialogState` with 蘋果 and its jyutping, and the subject is cropped.
- Renaming keeps the word's id.
- A backend failure ends in `Failed` with a non-blank message.